When updating a user's profile restriction, the cached birthday is deleted as soon as it is sent to Mixpanel. If the server update then fails, the birthday is lost and a retry sends no birthdate. It should only be cleared after the server update succeeds.

Today, in UpdateUserProfileRestrictionUseCase, when a birthday is cached the code builds mixpanelBirthday, pushes a birthdate property to Mixpanel, and then immediately calls CacheManager's removeObjectForKey for the UserBirthday key. Only after that does it call repository.updateUserProfile. If that call throws, the local restriction flag is not written, yet the birthday is already gone from the cache. A retry of the unrestrict call would then send no birthdate at all. The comments say so: the birthday has "already been pushed to Mixpanel and removed from the cache."

I'll move the cache removal to after the server call. I'll capture updateUserProfile's result as updatedUser and remove the cached birthday only when mixpanelBirthday is non-null and updatedUser is non-null. That covers both a thrown exception and a null result. Keying on mixpanelBirthday means the path without a cached birthday never removes anything from the cache. The Mixpanel push still happens before the server call, so a failed update can still send the event again on retry. I'm leaving that as it is, and both comments need rewording to match the new behaviour.

Tests should check three things. When the update throws, the birthday stays cached. When the update returns a null user, it also stays cached. When the update returns a user, the birthday is removed.